The expertise badge, the other tier classes, and the screens that use them (the game board's tier lookup and the result screen) disagree on what the shared badge methods are called, so the project no longer builds. Badges should share one consistent contract, so that tier lookup, progress checks and result display work again.

Right now ExpertiseBadge overrides getCategory, getTotal, getProgressText, getSummary and getGoal. GameBoard asks for getGroup, getTier and getId, and ResultScreen expects getRank and getBadge on a RankTier. I am settling on one Extra contract with getType, getGoalId, getKey, getLabel, getSuccessMessage, getDescription, getBitmap and isAchieved, and renaming the overrides to match. I am not adding aliases, because two sets of names would keep the split alive. getKey still builds type plus "/" plus goalId, since GameBoard matches its label against it. The level progress lookup on the scene is now getProgress, so isAchieved has to call that.

The meaning of one name shifts. The old getDescription returned the title and now becomes getLabel. The new getDescription returns the "Complete N games." text. I still need to check every caller of getDescription so none of them quietly shows the wrong string. I should also confirm that getProgress never returns null for a level with no progress yet. Tests should check three things: the key reads "expertise/" plus the total; the next-tier lookup finds goalId plus one in the same type; and isAchieved becomes true exactly when passedCount reaches count.